The review-dialog listeners, including the post "reject" handler, are written against unreadable QMUI dialog type and method names (n.a_2, h_2, a(...)). They should use the library's readable dialog API, so the code is understandable and keeps compiling against the real QMUI library.

PostRejectListener implements n.a_2 and overrides a(h_2 dialog, int index). Its body dismisses the dialog and shows the "不通过" toast through ToastUtil using owner.adapter.context. None of that behaviour is in question. The problem is the names: they are opaque, and other code around it, such as the builder in PostReviewClickListener, uses the same kind of short names. I'll point the listener at QMUIDialogAction.ActionListener and rename the override to onClick(QMUIDialog, int). I'll do the same across the sibling listeners rather than add an adapter layer, because all the callers have to agree on one interface type.

The body stays exactly as it is. Dismiss, then toast, whatever the index. The override only works if the builder's addAction takes QMUIDialogAction.ActionListener, so PostReviewClickListener needs the same renaming, and so do the other listeners and builders that implement or build these dialogs. The remaining uses of these names still need a look. A test should click "不通过" and check that the dialog closes and the toast appears.